The comment above the discharge-time formula tells the story of an earlier mistake ("Slip mended: it was ln(Vt / Vo)…") instead of explaining the formula as it stands. Readers want a plain statement of why t = RC·ln(Vo / Vt) is right, so the comment stays useful.

The calculation computes Math.log(initialVoltage / thresholdVoltage) * resistance * capacitance * resultFactor and shows the result through formatNumber in Ac.resultField. That code is correct for a discharge. The only problem is the comment directly above it. It explains the formula by pointing to a wrong form and calling this a mend, which means nothing to someone reading the code today. I am keeping a comment rather than deleting it, because the derivation from Vt = Vo·e^(−t/RC) shows at a glance why the ratio is Vo / Vt. It also shows that Vt < Vo gives a positive time, and that is the point most likely to be second-guessed.

This is a comment-only change. The computation and the nearby comment about Math.log giving −Infinity or NaN stay as they are. The other calculators' "Slip mended" comments already carry the same rewording, so the wording stays consistent across the project. Behaviour does not change. Still, a test could usefully check that Vt = Vo/e yields RC times the selected unit factor, and that any positive Vt below Vo yields a positive time.